The check for whether a site's script has been downloaded is written out in several places. The page-permission checks, the direct-host check and the status listing each read the stored script in their own way, and the direct-host check looks the site up twice. I want one definition of "this site's script is present", used everywhere, with no change in behaviour.

Today `needsScript(key)` resolves a site from a host or page through `findSite` and returns true when that site exists but its "script:" preference is empty. `isAllowed` negates it. `isLoaded` negates it again for the plugin's script. `isDirectHost` calls `findSite` and then `needsScript`, so it resolves the same URL twice. The status listing repeats the same preference read inline as its "loaded" value. Having the rule in more than one place invites drift. I'd rather the helper take an already-resolved `SiteConfig` and answer only whether its script is present. Each caller then does its own single lookup. `isAllowed` becomes "no site, or the site has its script". `isDirectHost` becomes "a site, and it has its script". `isLoaded` simply defers to `isAllowed`, and the status loop reuses the helper directly.

The results must stay exactly as they are. Unknown hosts are allowed but not direct. Known sites with an empty stored script are neither allowed nor direct. A null plugin is loaded. A test should pin these cases and check that "loaded" in the status agrees with `isAllowed`. The same kind of duplication appears in the code that looks up uploaded scripts, in the preferred folder and then the app's "js" folder. I'm folding that into a `findScript(Context, name)` overload at the same time.